The parameter names of the day-view reel fragment's factory do not say what the values are. The tackle list is an ordering of tackles, not a selection. The date is the day to show from, not an event's start time. Callers using named arguments are misled. The names should match their meaning.

Today MReelTheDayFragment.create takes selectedTackleIds and selectedFishingEventStartAt. The list goes straight to the auto-bundle builder as its first argument. The date string goes through LocalDateTime.parse and is reformatted with the pattern uuuu-MM-dd'T'00:00:00, so only the day survives. Because the time is dropped, calling it an event start is misleading; it really acts as a from-date. The list sits beside a separate selectedTackleId, so the plural "selected" name is confusing; it is an ordered list of tackle ids. I am renaming both to orderedTackleIds and fromDate. I am not changing the parsing or the bundle fields, because behaviour should stay exactly the same.

The parse still throws on anything that is not an ISO local date-time. The existing comment already warns about this, so it stays. Call sites that pass these arguments by name still need a look, because they break with the rename. Related renames are going in elsewhere too, such as sync's parameters and the fetcher's fishingDay. A test should check that an input of 14:30:15 still ends up as 00:00:00 of the same day, and that the list reaches the bundle unchanged.